The strategy classes use awkward names. The entry point is `apply`, the search body is `run`, and moves are recorded with a bare `add`. `findMoves` returns a raw `Set`. I want clearer, consistent names and a typed `Set<Move>` return so callers stop casting and the strategy API reads uniformly.

Right now SubsetStrategy exposes `apply(Board, MoveFilter)`, which builds a SubsetSearch and calls its `search()`. The search subclass overrides `run()` and records each SubsetMove through `add`. The strategy's `findMoves` returns a raw `Set` by delegating to `StrategyHelper.findMoves`. The names overlap confusingly. The strategy's `apply` leads to a method called `search` on the MoveSearch, while the real work lives in `run`. The raw set also forces unchecked use at call sites.

I'll rename things in step with the shared types. The strategy entry point becomes `search`, MoveSearch's driver becomes `execute`, its overridable body becomes `search`, and `add` becomes `addMove`. `findAll` returns `Set<Move>` through `StrategyHelper.findAll`. Strategy, MoveSearch and StrategyHelper probably need matching edits. So does every other strategy, such as HiddenSingleArea, FillPartitions and RestrictionSingle, or the build breaks. Behaviour should stay identical: only regions with `unique` set are searched, and moves still carry `subsetSize` and `naked`. Existing strategy tests should pass once they are updated to call `findAll` and find the same moves.